In the playlists screen's menu setup, the local names are misleading. The camera menu item is held in a variable called shareCamera, as if it were a share action, and the flag uses a Hungarian-style bUseCamera. Rename these so readers see what they hold, with no change in behaviour.

Right now the menu code reads the use_camera boolean resource into bUseCamera. It looks up R.id.action_camera on the toolbar menu and keeps the item in shareCamera. If the item exists, it is made visible and enabled when the flag is true, and hidden and disabled otherwise. The name shareCamera suggests something to do with sharing, which the item is not, and the "b" prefix is out of step with ordinary Java naming. I'll rename them to useCamera and cameraItem.

The null check, the if/else and the setVisible/setEnabled calls stay exactly as they are. I'm not collapsing the branches into setVisible(useCamera) because the goal is only clarer names, not a rework of the logic. The same naming tidy-up happens alongside in the detail activity, where subscribeBaseUri becomes authority and the loop variable po becomes entry. A test only needs to confirm the camera item still appears and is enabled exactly when use_camera is true.